The shared common library and base MVP framework have renamed a set of classes, packages and methods. The cross-order gift home screen ("跨订单满赠") still refers to the old names, so it no longer compiles. It needs to build against the current APIs again and behave exactly as before. That covers page tracking, pull-to-refresh of the gift tabs, the server-time-based countdown, the "活动订单" title button, and the debounced cart and gift-detail clicks. The screen sits in a module that other group-purchase and cross-order screens are also being moved over in, so it blocks the whole module.

Right now CrossOrderHomeActivity is still written against the old API. It imports ClickUtils, ServerTimeManager and TrackUtils, and it takes ApiRequestType from the constant package. It overrides initViews, getToolbarTitle, getLayoutId and initImmersionBar from BaseMVPActivity. It drives MyTitleView through init, setRightClickListener and setRightVisible. On refresh it calls refresh() on each CrossOrderGiftFragment. None of these names exist in the library any more. The sibling screens, GroupPurchaseListActivity, GroupPurchaseDetailActivity and CrossOrderListActivity, are moving to the new names in the same pass, so this one has to as well.

I treat this as a pure rename and keep every method body as it is. The imports become ViewClickManager, SessionHolder and SensorsTracker, and ApiRequestType now comes from the api package. The lifecycle hooks become initData, getTitleText, getContentLayoutId and setupImmersionBar, and setupImmersionBar still calls super first. The title view calls become setTitle, setRightTextClickListener and setRightTextVisible. The fragment reload becomes reload(), and the double-tap guard becomes ViewClickManager.isDoubleClick. I could have added thin adapters in the common library that keep the old names alive. That would hide the move and leave two spellings to maintain, and the other screens are moving to the new names directly. So I follow them.

The ResultView overrides need care. The new interface names are onLoadSuccess, onLoadError, onDataReceived, onRequestFinished and attachPresenter. GroupPurchaseListActivity maps its old hide-loading callback to onLoadSuccess and its show-loading callback to onRequestFinished. I apply the same mapping here by keeping each body in the slot that matches it by position and signature: hideLoading under onLoadSuccess, showLoading under onRequestFinished, showErrorToast under onLoadError, handleEvent under onDataReceived, bindPresenter under attachPresenter. A name like onRequestFinished sitting over showLoading reads oddly. I still need to check in the presenter which callback fires at which point. If the loading state ends up inverted, the fix belongs in the presenter contract, not in quiet body swaps here.

The countdown matters most. The comments in startCountdown and onViewAttachedToWindow say the value is a server offset added to System.currentTimeMillis(). The replacement call is SessionHolder.getInstance().getTimestamp(), and its name suggests an absolute time rather than an offset. If it really returns a timestamp, SYS_TIME would come out at roughly twice the epoch and the phase and remaining time would be wrong. I need to look at what getTimestamp returns before relying on it. Both call sites must stay identical, because the attach listener recomputes the time when the view is reattached.

There are smaller things too. SensorsTracker.trackPageView should take the same ten arguments as before, with forwardPage possibly null when the caller leaves out the extra. CrossOrderListActivity switched from trackEvent to trackPageView. Here only the class name changes. The right title button is still ignored until the home page has loaded, and setRightTextVisible still toggles it between the empty and loaded states. Other files the library rename touches are outside this screen.

For verification I want the module to compile first. After that, a test or manual check should confirm these points. Pull-to-refresh calls reload on every gift fragment. The countdown phase matches server time on a device whose clock has been shifted. The "活动订单" button is hidden when showNoRecord runs and shown once data binds. Rapid double taps on the cart and gift-detail buttons open only one page or dialog.